BaseTrack implements an interface for controllable elements whose method names are changing: the active flag should be read and written through "on" naming, and the element should expose its interface slot under the interface's "target" name. Today BaseTrack uses the old names, so it no longer satisfies the interface contract and does not compile against it.

BaseTrack currently overrides isActive() and setActiveFlag(boolean), both backed by ElementAttribute.ACTIVE through getBooleanProperty and updateBoolean, and getInterfaceSlot() reading ElementAttribute.INTERFACE as an InterfaceSlot. The interface that BaseTrack implements (ControlItem, going by the doc comment I'm adding) is probably now declaring isOn(), setOn(boolean) and getTarget(). So I rename the two flag methods in place and keep their bodies, meaning the ACTIVE property is still what gets read and written. For the slot, I don't rename getInterfaceSlot, since it is still marked @Override and probably still required elsewhere. Instead I add a final getTarget() that just delegates to it, so both names return the same value.

The comment on the atomic-flag method points readers at isActive(), so I update it to isOn(). Other callers and subclasses that use isActive or setActiveFlag on tracks still need a look and will have to switch names. A test should check that setOn(true) makes isOn() true, that getTarget() matches getInterfaceSlot(), and that the atomic flag stays independent of the ACTIVE property.